The response handlers in MineFragment and many sibling screens call toString() on values that are already Strings and cast Gson results by hand. This produces lint and unchecked-cast warnings and makes the parsing code noisier. Tidy it up without changing how responses are parsed.

In MineFragment's onSuccess, the String result is passed as result.toString() to GsonUtils.fromJson to get a JsonObject. Calling toString() on a String returns the same string, so it does nothing. The Please list is read with the TypeToken overload and then cast to List<Please>. SelectedFragment already assigns the result of that same call to userpleases with no cast. That suggests GsonUtils.fromJson(String, Type) is generic and infers the target type, so the cast in MineFragment is redundant and only adds an unchecked warning. I still need to check that signature before dropping the cast. If it returned Object, the code would stop compiling.

The same idiom appears in many handlers, such as LoginFragment, ScheduleFragment and ExcortInfoFragment. I'll clean them all in one pass so they stay consistent. Where a class spells out org.xutils.http.RequestParams in full, I'll use the short name, after confirming the import resolves to the xutils class.

Parsing behaviour should not change. A test should feed a sample payload and confirm that tip, mPleases, acc_head and mobile come out the same as before.